In the SMS login account picker, when several accounts share one phone number, tapping a row and then tapping another account whose data lands in the same recycled row view is ignored. The login then goes through as the first account tapped, not the last one. The picker should log in as whichever account the user tapped last.

The account list dialogs handle onItemClick by skipping any tap where the view equals lastSelectedView. They treat that as the row that is already selected. ListView reuses row views, so one View instance can show a different position later, and a tap on that reused view for a new account is thrown away. On the first tap, the code also clears the default highlight with getChildAt(getFirstVisiblePosition()). That uses an adapter position as a child index. The child index should be lastSelectedPosition minus the first visible position. I'll count a tap as new when either the view or the position differs, and I'll fix the child index. Comparing positions alone would also work. Keeping the view check changes less of the existing logic. Both the account and token dialogs need the same fix.

In the login screens test I'll add a third account on the same phone and assert that the list shows 3 rows. The test clicks child 1 at position 1, then the same child view at position 2, and expects the login uid to be the third account's id.